The parameter names in EventBus's subscribe and unsubscribe methods are misleading. The handler argument is called handlerClass, though it is a handler instance rather than a Class object. In unsubscribe, the per-type map carries the clumsy name classExecutorConcurrentHashMap. Readers may assume handlers are keyed by class, when they are keyed by instance. The names should describe what the values really are, with no change in behaviour, so the registration logic is easier to follow and maintain.

Today subscribe takes an EventHandler<? super T> named handlerClass. It null-checks it along with type and executor and stores it as a key in a per-type ConcurrentHashMap whose value is the executor. unsubscribe takes the same kind of argument, also called handlerClass. It fetches that per-type map into a local called classExecutorConcurrentHashMap, removes the handler, and drops the type entry when the map becomes empty. The word "Class" in these names is wrong, because the map keys are handler instances, not their classes. The doc comment already says subscribing the same handler twice keeps one entry. Equality therefore comes from the handler object itself, and a reader thinking in terms of classes could misjudge when two subscriptions collide.

I'm renaming the parameter to handler in both methods and the local map to handlers. Everything else stays as is: the null checks, the lazy creation of the per-type map, the unchecked cast to EventHandler<Object>, and the empty-map cleanup. I'm not restructuring anything, such as merging the containsKey/put pair. That would go beyond a naming fix and make the intent harder to review. Java callers pass arguments by position, so the rename doesn't break any call site. Still, any Javadoc or overriding declarations that mention handlerClass need a look. Existing tests on subscribe and unsubscribe behaviour should pass unchanged. A useful test to pin down: resubscribing the same instance replaces its executor, and unsubscribing the last handler leaves getSubscribers empty.